The box detail page shows the draw result in the older popup-style result dialog, while the fragment-based yifan buy-result dialog has no way to be opened with a draw response and its options. The box page should show the fragment-based yifan result dialog, with the same information as today: the draws, whether luck (energy) values show, rarity labels and direct machine buys. In both the yifan and shop result dialogs, tapping a product should still open the image viewer on the activity's full product entries, starting at the tapped item, as the shared product list and image viewer now work differently.

Right now YiFanBuyResultDialog has an empty companion object, so it cannot be built from a PlayEggResponseBean plus flags; OqiDetailFragment therefore calls NewYiFanBuyResultDialog.newInstance with the response, the box's is_lucky value and further booleans. To switch the fragment over with only a class-name change, I give YiFanBuyResultDialog a factory with the same shape: responseBean, isEnergy, isGacha, isMachineBuy and a trailing isLuckySpecial defaulting to false. It builds the dialog and puts the bean as Gson JSON under "PLAY_EGG_RESPONSE_BEAN" plus the three booleans into arguments. Those keys probably need to match what the dialog reads when it sets itself up; I still need to check that. isLuckySpecial is accepted so the box page's call fits, but the dialog does not read it, and I document that rather than store something unused.

The product-tap path also needs updating. The yifan dialog looks up full entries with activity.getProductList(), and ShopBuyResultDialog does the same through gacha.getProductList(); the accessor the codebase now offers is getProducts(), which NewYiFanBuyResultDialog also moves to, so both dialogs switch to it. GachaImageWatcherDialog is now constructed with the activity and shown through showOqsPop rather than via childFragmentManager with the "gachaimageWatcher" tag, so both call sites change the same way and import showOqsPop.

Ordering stays as is: images come in resultProducts (or allProducts) order, products missing from the activity are skipped, and the start index is the tapped product's position in the result list. A test should check that the factory's arguments round-trip the bean and each flag, and that tapping a product opens the viewer at that index with the matched entries.